Opening a book list from a collection, category, author or book-type screen selects the list mode with a bare integer (1, 2, 3, 4). The comments have to explain what each number means, and a wrong digit passes unnoticed. The callers should name the mode they want, so the intent is readable and harder to get wrong.

Right now CollectionAdapter's click handler calls ListBooksByOrderActivity.newIntent(mContext, 1, ...). Only the comment "1 selects the collection list mode" says what the 1 means. Other callers do the same thing: 3 for categories, 2 for authors in search results, 4 for the book-type "More" button, and 1 again in the slider fragment when jumpTypeId is 3. That last one is easy to misread as 3. I want named values in the OrderType model class (COLLECTION_ID, AUTHOR_ID, CATEGORY_ID, BOOK_TYPE_ID) and every call site switched to them, so there is one definition shared by callers and the activity.

I could keep the ints and only add constants, or turn newIntent into a typed enum parameter. Which one OrderType is still needs a look. Either way, the values it carries must map to the same 1–4 the activity currently switches on, or lists open in the wrong mode. The Yandex metrics call and its fixed strings stay as they are. A test should check that each caller's intent carries the same mode value it did before: collection, author, category and book type.